ProviderModule and the related DI classes type their provider fields against an unclear project-local interface, y6.c_2. They should use the standard javax.inject provider type instead, so the graph lines up with HiltViewModelFactory and other standard-provider consumers without casts or adapters.

Today ProviderModule holds preferenceStoreProvider, networkProvider, adsEventLoggerProvider, firebaseEventLoggerProvider and connectivityProvider as y6.c_2. The classes that fill those fields (ProviderFactory, SingletonProvider, SwitchingProvider) also implement y6.c_2, and ScopedComponent's provider field has the same type. HiltViewModelFactory already casts map values to a provider type, so everything should agree on javax.inject.Provider. I could wrap each y6.c_2 in an adapter, but that adds an indirection layer per binding. Retyping the fields and changing the implementing classes to javax.inject.Provider is simpler, because they already expose get() returning Object.

The field declarations change here, and the constructor assignments probably stay as they are once the implementors move over. Still, I need to check whatever wraps SingletonProvider in the double-checked provider, and any remaining y6.c_2 references, so they still type-check. A test should confirm that singleton bindings return the same instance on repeated get() calls, and that ProviderFactory and SwitchingProvider still return a fresh instance each time.